On the create-order screen, the empty checks on the street, floor, building and villa fields of the order model do not behave as expected. The fields are bound to `viewModel.orderModel.*.get() == ""`, but the view does not switch to its empty-field state when a field is cleared, and it does not reliably detect when a field has content. The four checks should compare the field's text by value, so that a string with no characters counts as empty whatever object it comes from. A null value should evaluate to false rather than throw.

In the binding implementation, each of the street, floor, building and villa blocks reads the string from the order model. It then sets a boolean such as `viewModelOrderModelStreetViewModelsStringIsEmpty` using `==` against the literal `""`. In Java that is a reference comparison. It is true only when the field holds the exact interned empty-string instance. Text that comes from an EditText, from parsing, or from a network response will usually be a different empty String object, so the flag stays false. The dirtyFlags branches that follow then pick the non-empty path even when the field is blank. That explains the view not reacting to cleared fields.

The fix is to compare by value. I'll write `"".equals(value)` with the literal first, not `value.equals("")`. The string read from the observable field can be null before anything is set, and calling a method on it would throw an exception. With the literal as the receiver, a null input simply yields false, which keeps the null behaviour of `==` while fixing the empty-string case. `isEmpty()` has the same null problem, and `TextUtils.isEmpty` would change what null means, so `"".equals` is the least surprising choice. The code that follows each check, which sets bits in dirtyFlags according to the flag, stays as it is. Only the value feeding it changes.

This file is generated from a layout expression. So the layout XML with the `== ""` expressions probably needs a look as well, or a rebuild may bring the reference comparison back. The same pattern may also exist in other bindings. A test should bind a model whose street, floor, building and villa each hold a freshly built empty string, for example `new String("")`, and check that the empty-state branch runs. It should also check that a null value and a non-empty value both take the non-empty branch without throwing.